The code that loads project data and opens pages is split across several names that mean the same thing. ProjectAdapter uses ListLoader, ProjectInvestApi and Router. Other screens use DataLoader, Api, Navigator and EventTracker for the same jobs. A reader cannot tell whether these are different mechanisms, and adding a screen means guessing which one to use. The request task, the API entry point and page navigation should each go by a single, consistent name across the app's fragments and adapters, with no change in behaviour.

In ProjectAdapter, onGetData lazily creates a ListLoader bound to xListView's context the first time it runs, then keeps reusing it for every page. It passes that loader to ProjectInvestApi.requestProjects along with nextPage and a ProjectDataCallback. onItemClick opens the detail page through Router.openProjectDetail and then records a statistic. The same ideas appear elsewhere under other names. WalletDetailFragment builds DataLoader instances, calls Api.requestProjectDetail, and navigates with Navigator. BuyFragment calls ProjectInvestApi.getProject.

I want one set of names: HttpRequestTask for the request holder, ApiRequests for the static request methods, and PageNavigator for navigation. Analytics in WalletDetailFragment moves to AnalyticsEvents. I am renaming rather than adding wrappers, because aliases would keep the confusion going. For this adapter the edit is mechanical. The imports change, the field type and its construction change, and the two static call sites change. The lazy null check, the arguments passed and StatisticBean.save all stay as they are.

There are a few things to check before I call it done. requestProjects has to keep the same signature on ApiRequests. openProjectDetail must exist on PageNavigator with the same parameters. HttpRequestTask needs both the single-argument and the (context, true) constructors that BuyFragment uses. BuyFragment's getProject becomes getProjectDetail, so that one is a true rename and not just a move. I still need to look at every other caller of the old classes so nothing is left pointing at a removed name. A test should confirm that paging still reuses one task across calls and that tapping an item opens detail with the same title and id.